In the shop cart, tapping a row's body toggles its selection but does not notify the fragment the way ticking the check box does. The select-all box and pay total only catch up because the list is redrawn. A row tap should go through the same selection path as the check box, so the two stay consistent.

Right now the click listener on line_shop_cart flips linkedList at that position and calls notifyDataSetChanged. It never calls onCheckedChangedListenter.onItemClick. The check box path probably does call it, which means the fragment's own selection state (count, totals, select-all) is only refreshed indirectly by the rebind. Any bookkeeping that lives only in the listener is skipped on a row tap. The fix is to call onItemClick with the new flag value and the position right after the toggle, then still call notifyDataSetChanged so the row redraws.

I'd rather reuse the existing listener than duplicate total or cbAll logic in the adapter. The listener is invoked without a null check, so I need to confirm that it is always set before rows are bound. The existing comment about the listener not being called is now wrong and needs updating.

A test should check that tapping a row body fires onItemClick with the toggled value and position. It should also check that cbAll and tvPay match what a check-box tap produces.